The web page screen follows every link inside its own embedded browser, including links to other websites, even though that view carries our local interface and should only show our own site's pages. Links to other sites should open in the phone's browser instead. The screen should also keep its page settings when the system recreates it, and free the browser view when it closes.

Right now WapFragment gets initUrl, linkUrl and isHideBottom only through its constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty. I'll put the three values into an arguments Bundle at the end of the constructor and read them back in onCreate. For linkUrl I'll store this.linkUrl, the value as it ends up after the constructor's earlier handling. In onDestroy the code only turns JavaScript off; it should also call destroy() on localWebView so the view is actually released.

The link problem is in the WebViewClient. shouldOverrideUrlLoading loads any non-empty URL that does not end in apk into localWebView. I'll give the WebView class an openOutside(url, ownUrl) method. It compares the link's host, ignoring case, with the host of linkUrl. On a different host it starts an ACTION_VIEW intent and returns true. Doing it in the view class means any screen that uses this WebView can reuse it. If a URL has no host, it stays in the WebView. If ownUrl is null, every link with a host opens outside. The apk download check now only runs for same-host links and links with no host. The test should check that a link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW activity.